Every place that builds method descriptors for the module's object types (Executor, Context, EmbeddingProvider, DataLoader, the chunkers and others) forces the owning type through an explicit cast to BObjectType before handing it to the BMethodType or BRemoteMethodType constructor. The casts add noise and tie each call site to one concrete class. They are probably redundant, or at odds with how the owning type is declared. Method registration should pass the owning type straight through, with no change to any method's name, parameters, return type or flags.

In Executor, `$populateExecutor$attachedFunctions0` fills six slots of the method array: hasNext, reason, act, update, iterator and next. Each one is a `new BMethodType(name, AiModule.module, (BObjectType) Executor.type, new BFunctionType(...), 0x2000000d)`. The cast on `Executor.type` is the same on every entry. The same pattern shows up in Context, DataLoader, EmbeddingProvider (through BRemoteMethodType), HtmlChunker and GenericRecursiveChunker. In the chunkers the cast is on the `objectType` field in the init, generated-init and chunk method descriptors.

I don't want to repeat the cast at dozens of call sites. Probably `Executor.type` and its siblings are already typed so that the constructor accepts them directly, or the constructor's owner parameter is meant to take the declared type as-is. I still need to check the field declarations and the constructor signature to confirm that. If the cast really is a no-op or a mismatch, dropping it is the cleanest fix. Keeping it, or adding a helper that wraps the cast, would just hide the same coupling somewhere else.

The edit is purely about how the owner argument is passed. Method names, the `BFunctionType` construction, the parameter arrays, the return types such as `IteratorReturnType.get()` and `ExecutionOutcomeUnion.get()`, and the flag values all stay exactly as they are. The one edge case worth care is the remote methods in EmbeddingProvider. They go through `BRemoteMethodType`, so that constructor has to accept the uncast type as well. Init methods registered with `setInitMethod`/`setGeneratedInitMethod` need the same treatment, so the change has to be applied consistently across every object type file in the module, not only Executor. After that I'll search for any other remaining `(BObjectType)` casts on a `.type` field.

Compilation is the first check. Beyond that, a test should load each object type and assert that its attached functions still resolve with the same names, parameter lists and return types. For Executor that means six methods in the same order, with `act` taking a single `llmResponse` parameter of JSON type. Tests that call these methods at runtime should keep passing unchanged.